In the MP3 recorder test, the check on which permissions are requested wraps both the expected and the actual arrays in lists just to compare them. It should compare the arrays directly, so the assertion reads plainly and the list utility import can go.

The permission test clicks record, takes the last permission request from the shadow activity, and checks that its request code is 106. It then converts RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, and also request.requestedPermissions, into lists with Arrays.asList so that assertEquals can compare them. That detour exists only because assertEquals on raw arrays would compare references. JUnit's assertArrayEquals already compares element by element, in order, and reports the first index that differs. Using it removes the wrapping and leaves java.util.Arrays unused in this file, so that import can be dropped.

The check stays just as strict. The order and the count of permissions still matter, as they did with lists. I need to make sure assertArrayEquals is statically imported next to the other assertions. The test behaviour stays the same: code 106, exactly those two permissions, and no recorder created yet.